The soccer special result screen opens the local "toto.db" database and runs a query each time it loads, and again in another method later in the file. It never closes the cursor or the database. Both should be released when each method is done, so connections and cursors do not leak across repeated visits.

In the setup method, myDB is declared inside the try block, opened with openOrCreateDatabase, and used to fill cartCur from a rawQuery. Once the try ends, the handle is out of scope and can never be closed. Neither the cursor nor the database is released afterward. A later method, probably the cart-adding handler that shows the "no space in cart" toast, also ends with both left open. Over time this probably leaks connections and cursor windows.

My fix moves the myDB declaration out of the try and starts it as null. At the end of each method I close cartCur and then myDB, each behind a null check, since the open or the query can throw an SQLiteException that is caught and only logged. I put the closes after the code that reads from the cursor, so all reads finish first. I still need to confirm that myDB is in scope at the second close site, and that no early return skips the closes. A test should check that the screen still fills in its data, and that cursor and database are closed after each method, including after a failed open.